The data layer test checks a student's active sessions and a session's questions. It never checks which sessions a teacher has downloaded. That lookup feeds the teacher-side view, so a regression there would go unnoticed. Add a check that teacher "t1" gets back exactly session "se1".

In DataLayerTest the sessions section sets up fixture data. It then asserts that getActiveSessions("st1") returns one SessionResponse titled "Fractions", and that getSessionQuestions("se1", "st1") returns "q1" then "q2". The sessions object also offers getDownloadedSessions, which takes a teacher id and returns Session beans rather than response objects. Nothing in this test exercises it. My plan is to call it with "t1" in the same block, since "se1" is probably the session that teacher's fixture records point to. I still need to confirm that in the setup.

The test should pin the count to exactly one, so duplicates from a join would fail it. It should also check that the single item's getId() is "se1". Checking the id, not the title, is the right choice because the id is what links teacher and session. The return type is List<Session>, so the test needs an import for the Session bean next to the SessionBase import already there. No production code has to change.